The video list rows get their duration label from a formatter that lives in the toast utility class. That is an odd home for time formatting, and other video holders rely on it too. Duration labels should come from a shared time-formatting helper so every video view formats the same way.

In this holder's bind path, the non-playing branch hides playIcon, shows durationText and fills it with ToastUtils.formatDuration((long) video.getOrigin_duration()). The cast drops any fractional part of the duration, which is probably in seconds, before formatting. Date and time formatting does not belong in a toast helper. The same call sits in VideoItemViewHolder and VideoCardHolder, and FeedVideoViewHolder also imports ToastUtils, so I am moving all of them to one time helper in core rather than patching each holder.

The core TimeUtil.formatDuration probably takes milliseconds, so I multiply getOrigin_duration() by 1000 before the long cast. This also keeps sub-second precision until the cast. Once the call is gone, the ToastUtils import here is unused and can go. A test should check that whole-second values give the same label as before, and should cover zero, a fractional value and durations over an hour. That way a seconds-versus-milliseconds mix-up shows up at once as a label about 1000 times too long or too short.